Several Robolectric test classes each carry their own near-identical helper that walks the cover screen's sliding menu for the view tagged with a given menu item id. The copies differ slightly: some click, some return the view, and one returns the MenuItem and calls onMenuItemClick directly. I want one shared lookup so every test opens screens the same way, by tapping the menu item's view.

In SpecialOffersActTest, openFromCover uses a private click(View, int) that recurses through ViewGroups, finds the child whose tag is a MenuItem with the wanted id, and calls performClick, returning a boolean. ProfilingActTest and ShoppingListActTest have a findMenuItem returning the view, CoverMainActTest has a package-level menuItem returning the view, and ProductCatalogTest's version returns the MenuItem itself and bypasses the click path through cover.onMenuItemClick. I'll put one static menuItem(View, int) returning the matching View, or null, into AppHost, which the tests already use for backend setup, and have every caller call performClick on the result. Returning the view rather than clicking inside the helper keeps it usable for other checks, and routing ProductCatalogTest through performClick means it exercises the real click handling.

In this file that means dropping click and the MenuItem import, and calling AppHost.menuItem(...).performClick(). A missing id now yields a NullPointerException instead of a quiet false, which is arguably a clearer failure for a test. The existing tests still pin down that each menu entry but feedback starts the expected activity, and that feedback shows its dialog.